Two parts of sign-up misbehave. If the profile step is recreated, for example by turning the phone, the form should still work and produce a full profile when the user moves on. If the user picks a gallery picture but then cancels the crop screen, no picture should be sent with the profile. Today the picture from the abandoned pick can still end up in it. On the body step, a height of just "." should leave the done button disabled rather than being accepted. Sign-up is the first thing a new user sees, so these flaws need fixing.

The trainer sign-up test walks the full path. It enters the account, fills in the profile step, and opens the picture menu. It takes item 1, the gallery, and feeds the chooser a temporary 600 by 400 JPEG. Then it follows the intent that opens SignupProfileImageActivity. All of that gallery code sits inline in the one test. The body step currently gets a plain height, a weight of "55.5" and an activity choice, then the done button is pressed. Nothing checks what the button does when a field holds something that is not a number.

I see three faults. The first is that SignupProfileActivity probably does not come back whole after recreation. Its listeners or saved state around the birthday, gender, type and picture may not be rebuilt, so the ProfileData it sends onward can be incomplete or fail outright. The second is that the picture reference is probably kept as soon as the gallery answers, before the crop screen confirms. A RESULT_CANCELED from the crop, which arrives with a null data intent, then either leaves that stale reference in place or trips over the null. The third is the height field. Its validation probably only checks that the text is not empty, and "." passes that but cannot be parsed as a number. These causes still need confirming in the activities. The profile edit screen has the same gallery-then-crop flow and is being handled the same way.

I don't want to add a second copy of the gallery steps, so I'll pull them into a helper, pickFromGallery. It makes the JPEG, taps the picture, picks item 1, answers the chooser with the file URI, and returns the intent for the crop screen. The existing trainer test then just checks which class that intent opens and carries on as before. The new test gets the crop intent and can answer it with RESULT_CANCELED in one line. A helper that always cancelled the crop would not fit the trainer test, which confirms the crop.

The new test builds SignupProfileActivity through Robolectric.buildActivity from the intent the account step starts, then calls setup and recreate before touching anything. It fills in the name "Turned", a birthday, the man gender and the user type. Then it runs the gallery pick, cancels the crop with a null intent, and presses the title-bar button. From the next started intent it reads the "profile" parcelable as ProfileData. The name must be "Turned", which shows the recreated activity still builds and passes on the form. profileImage must be null, which shows the cancelled crop left no picture behind. That also shows the null result data causes no crash, an edge case the cancel path has to survive.

For the body step, I'll add an assertion to the trainer test just before the final press. With the height set to ".", the done button must be disabled. Setting it back to "165" must let the flow continue to MainTrainerActivity as before. This covers a lone decimal point that looks like a number to a simple check but has no value.

On the production side, the profile activity needs its form and its listeners rebuilt on recreation. The picture should only be kept once the crop screen returns RESULT_OK, and a cancel should clear any earlier gallery choice. The body step's enable check should require the text to parse as a number. The new test needs a ProfileData import; I need to check that name and profileImage can be read directly from the test.